The main screen activity of the qqdzz section is hard to read. Its adapter fields and the listeners it wires up in setup are all written with the full `com.renledex.introduction.application.qqdzz.mian` package path. A few spots also create throwaway local variables that are used exactly once. This activity should read cleanly, and the app must behave exactly as before: same toast, same back-press timing, same shortcut intent, same click handling. The rest of the module is getting the same tidy-up, and there type 15 entries should open their link rather than go to the error path.

Right now `QqdzzMainActivity` declares `topAdapter` and `hotAdapter` using fully qualified type names. In its setup code it constructs `ToolbarClickListener`, `BannerItemClickListener`, `MainRefreshListener`, `SearchClickListener`, `CloseAdClickListener`, `HotMoreClickListener` and `VideoMoreClickListener` the same way, each prefixed with the whole `...qqdzz.mian` package. Each of these takes `this`, so they are small helper classes bound to the activity. The long prefixes hide the actual wiring: which view gets which listener. I can't tell why the package segment is spelled `mian`, so I leave that name as it is.

The simplest fix is to refer to these classes by their simple names. That only compiles if the activity sits in that same `mian` package, or if the file imports them. I probably expect the first, but I need to check the package declaration. If it turns out to be different, I add explicit imports. I must not rename or move the helper classes, since other code in the module probably references them too. I also need to scan the existing imports for a clashing simple name. For example, if a `TopGridAdapter` or `HotGridAdapter` from another package is imported, the short name would silently bind to the wrong class. A field type mismatch would probably show up at compile time, but it is cheaper to check first.

The two inline cleanups have no effect on behaviour. In `handleBackPress`, the `Toast` local is only used to call `show()`, so chaining `makeText(...).show()` is equivalent. The message text and `LENGTH_LONG` stay as they are, and so does the `Timer` that schedules `ResetExitFlagTask` after 2000 ms. In `buildShortcutIntent`, the `Uri` local is used once for `setData`, so passing `Uri.parse(url)` directly is the same. The action stays `ACTION_VIEW`. That method takes `context` and `name` without using them in its body. I leave its signature alone, because changing it would ripple into callers I haven't checked.

The rest of the module gets the same kind of tidy-up, so the renames need to move together. `ArticleActivity.idExtraKey` becomes `EXTRA_ID` at every `putExtra` site. `hotCache` becomes `dbManager` in `HotMoreViewCallback`. `showAdBanner` becomes `showAdPopup` in `HomeViewCallback`, which means the `HomeView` interface and whatever presenter calls it have to be updated as well. Placeholder parameter names such as `k_id` and `i` become `articleId` and `visibility`. Anything that reads the extra on the `ArticleActivity` side has to use the same constant, or articles will open blank. The duplicated `Uri content_url` pattern in the `openUrl` implementations gets the same inline treatment.

One spot in `QqdzzMainViewImpl` is a real defect rather than style. For `type == 15`, it passes a URL to `presenter.showError(...)`, so tapping that entry goes down the error path instead of opening the page. Calling `presenter.openUrl(...)` with the same address matches what the data clearly means. I want that fix to go in alongside the renames so it doesn't get lost.

For verification, the activity changes should be checked mostly by compiling, plus a quick smoke test. That check should confirm that the banner, search, close-ad, hot-more and video-more clicks still reach their handlers, and that pull-to-refresh still fires. A focused test is still worth adding for `buildShortcutIntent`: it should return an intent with `ACTION_VIEW` and data equal to the parsed URL. For back press, the first press should set `exitHintShown` and schedule the reset, while a second press within the window should exit. On the sibling side, a test should check that a type 15 item launches a view intent for its URL instead of reporting an error. Another should check that opening an article puts the id under `ArticleActivity.EXTRA_ID`.